The view binding for activity_addbox looks up the add button through androidx.appcompat's R class, while every other id and the layout itself come from the app's own R, written out in full each time. Some sibling bindings do the same with androidx.media.R, com.app.build.res.R and com.doris.media.picker.R. Whether bind finds the add button therefore depends on a library's R matching the app's layout ids, and that link can break when R class generation changes. I want every id in these bindings to come from the app's own R, so the bindings stay correct on their own.

Right now ActivityAddboxBinding imports androidx.appcompat.R, so the bare R.id.add in bind points to appcompat's add id. The layout is inflated with com.storage.box.app.R.layout.activity_addbox, and the other seven lookups (add_name, add_total, bannerView, bannerView2, img1, line, topbar) also spell out com.storage.box.app.R in full. A comment above the add lookup says AddActivity compares clicks against the same appcompat id. So one lookup trusts that a library's id value equals the one the app's layout assigns, and bind throws on the first missing view.

That holds only while the app's R and appcompat's R share a value for add. This is probably true with the current transitive R setup. With non-transitive R classes, or any change in how library R classes are generated, it becomes a silent mismatch. findChildViewById would return null for the add button and bind would fail. The sibling bindings have the same issue: ItemTab2Binding and ItemVideoBinding pull icon, info and title from androidx.media.R, ActivityVideoListBinding pulls title from it, and ActivityVideoListBinding imports com.doris.media.picker.R. They all get the same treatment.

I could keep the library import and just qualify add with the app's R. Importing com.storage.box.app.R and dropping the package prefixes everywhere is simpler, though. Every id and the layout reference then read the same way, and no stray R import can shadow them again. The explanatory comment about appcompat goes, because it would no longer be true. The field names (addButton, nameEdit, coverImage, divider, topBar and so on) and the order of lookups stay as they are, so the first missing view is still the one reported. In ActivityVideoListBinding and ItemTab2Binding the class comments that describe ids coming from several R classes need rewording too.

The main follow-up is AddActivity. If it compares clicked view ids against androidx.appcompat.R.id.add, that comparison has to switch to the app's R.id.add, or clicks on the add button stop matching. This still needs a look, and other users of these bindings should be checked for library R references in the same way. A test should inflate each of these bindings against its real layout and confirm bind returns without throwing. For the add button, it should confirm that getId() on the bound view equals the app's R.id.add, so a later drift back to a library R is caught.